Several screens still cast values that are already typed: results of the JSON parsing helpers and the inner list view from pull-to-refresh widgets. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behavior.

In CommentToMeFragment, both onSuccess handlers cast the result of CommUtil.fromJson, once to NewInfo and once to CommentTome, even though the target class is passed in as the second argument. The same pattern shows up around AppUtils.parseJson, and in casts to ListView on getRefreshableView() from PullToRefreshListView. The helpers are probably generic over the class argument, and the widget probably declares the list type, which is why the casts are redundant. I'll confirm both signatures before dropping the casts. If fromJson returned Object, removing a cast would not compile.

I'm removing only the casts. Variables, the page == 0 handling and the field assignments all stay as they are, so runtime behavior is the same: a checked cast to the type the expression already has does nothing. Casts that are still needed, such as on findViewById results, stay. Related screens get the same cleanup. No new test is needed; a clean compile and the existing list and reply flows working as before are enough.